The chat view holders name the same things differently: the message model is `chatModel`, the `ChatLayout` is `layout` or `chatLayoutInfo`, and `layout` sometimes means a plain `Layout`. I want one naming scheme across all holders so the code reads consistently, with no change in behaviour.

The watcher's `onTextChanged` reads `holder.chatModel!!.isClickable`. Only when that is true does it compare `holder.layout?.value` with the typed text, and it reports text only when the two differ, using `holder.contentLayout?.id` as the layout id. The holders are moving to one scheme: `messageModel` for the `NewChatModel`, `chatLayout` for the `ChatLayout`, and `layoutDetail` for a plain `Layout` where a holder has one. The holder this watcher uses is probably getting its `chatModel` and `layout` fields renamed as well. If so, the watcher will not compile until it uses `messageModel` and `chatLayout`. `contentLayout` keeps its name, as it does in `OpenUrlHolder`.

I keep this a pure rename. The `!!` on the model stays, so typing before the model is assigned still throws. The clickable guard, the equality check, the layout-id fallback to an empty string and the trimming all stay as they are. I update the KDoc so it names `chatLayout`. Any other reader of these fields needs a look too. A test should confirm that an action is sent only when the model is clickable and the text differs from the stored value.